The filters sheet content block is very hard to read and maintain. Its constructor parameters and the calls inside its body use short, opaque names such as o3.k_2, w1_2, h9_2, r1_2 and k2.g_2.a_2.f_4, so nobody can tell what is a scroll state, a snackbar host or a constraint scope without chasing each symbol. I want the block written against the real Compose and ConstraintLayout API names, with exactly the same layout, group keys and recomposition behaviour. Several related screens need the same treatment.

Today the block is a hand-written composable lambda. It resets the constraint scope and takes three references from successive calls: the bottom block, the content box and the top bar, in that order. It builds a vertically scrolling, constrained column node and draws the optional header inside it. It then lays out a segmented control with edge padding, a bottom padding and a fixed height of 44. After the column it shows the top bar pinned by the third reference, and finally a box with a background colour and vertical padding that hosts the footer. All of this works. The problem is that every type and call goes through names like sheetState.d(), sheet.b(), z0.k2_2.b(...) and y.r_2.a(...), which say nothing about what they do. The comments are the only guide.

I'll map each opaque symbol to its API counterpart. The parameters become ConstraintLayoutScope, ScrollState, SnackbarHostState and ComposableLambda. reset() and createRefs() replace d() and c(). component1 to component3 replace the three b() calls, which keeps the reference order. Modifier.verticalScroll, columnMeasurePolicy(Arrangement.Top, Alignment.Start) and maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) become the scroll and measure policies. Node setup uses materialize, invalidApplier, ComposeUiNode.Constructor and Updater.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters. The hash write becomes updateRememberedValue followed by apply with SetCompositeKeyHash, under the same insertion-or-differs condition. Several of these are internal to Compose, so the file needs a file-level suppression of invisible-member access and an opt-in to InternalComposeApi.

The obvious alternative is to rewrite the block as an idiomatic @Composable using ConstraintLayout { } and Column. I'm not doing that. The comments insist that the keys 1632460504 and 362455872 stay constant and that the header group opens even when null to keep slots stable. The replaceable group keys are hard-coded too. A rewrite would let the compiler choose new groups and could change state retention across recompositions. A one-to-one renaming keeps the emitted group structure identical.

Some mappings need care. constrainAs is a member extension of the layout scope, so each call has to run inside with(sheetState). The lambdas stored through rememberedValue are cast to (ConstrainScope) -> Unit. The padding call with trailing mask 1 leaves horizontal padding at its default, so it becomes padding(vertical = Dimens.verticalPadding). The bare 44 becomes Dp(44f). The composable lambda helper becomes rememberComposableLambda with the same keys, tracked set to true and flags 54. The colour lookup becomes colorResource(R.color.background, composer, 0) with RectangleShape for the background. The old imports of a0.r1_2, a0.w1_2 and w0.h9_2 go away.

The same work is needed elsewhere. showActionButtons, MapScaffoldContent and ElevatedButtonsContent get the same header and real types: Composer, Modifier, PaddingValues, CameraPositionState, CoroutineScope, MutableState and ColumnScope. Their calls change too, for example changed, changedInstance, skipping and skipToGroupEnd. Whoever constructs SheetContentBlock probably needs a look so the argument types line up with the new parameter types.

Compiling cleanly is the first check. Beyond that, a UI test should pin down four things. The sheet renders the header when present and nothing when it is null. The segmented control measures 44 dp high. The top bar sits above the content box. The footer box keeps its background and vertical padding. A recomposition test that changes only the selected offer should show that the composable lambdas keep their remembered state, which confirms the keys and group structure survived.